The listener registry's callback names are misleading, and it offers two names for the same operation. The callback that fires when the ad layer closes an interstitial, or when none is shown, is called a "reset". The image callback sounds like an image finished loading, but it actually fires on a tap. On top of that, register/unregister duplicate addListener/removeListener, so callers use both pairs. I want one obvious way to add and remove a listener, and callbacks named for when they really fire. This matters because the screens that wait on ads are hard to follow otherwise.

Today the activity that changes location implements the registry's lifecycle interface. It registers itself with `ListenerRegistry.register` only when an interstitial is pending, and drops out with `unregister` in four places: after saving a custom location, in teardown, on Up navigation, and when Done is pressed with no location chosen. Its `onReset` override waits briefly, then finishes once the timezone request has also completed. The registry's own comment admits that register/unregister and addListener/removeListener are the same list. Its doc on the notify method already says it is called when an ad closes or is not shown, so "reset" describes nothing.

I'm renaming the callback to `onAdClosed` and the notifier to `notifyAdClosed`, and deleting the two wrapper methods outright instead of deprecating them. A deprecated alias would leave exactly the duplication I'm trying to remove. Every caller is inside the app, so a clean break is fine. The image callback becomes `onImageClicked`, for the same reason.

In this activity that means swapping every `register`/`unregister` call for `addListener`/`removeListener`, and renaming the override and its javadoc. The comments that explain `delayElapsed` staying false until the callback fires need to name the new callback. Behaviour must not move. The teardown call stays wrapped in its try/catch, and registration still happens only on the pending-ad path. Removing an activity that never registered was already harmless, since it went straight through to `removeListener`. Beyond this activity, the new name has to land in every implementer: MainActivity, NowFragment, ForecastsFragment, BestLocationActivity, and both forecast fragments. Their ad-gated comments change too. The two Robolectric tests that build anonymous listeners and register them in setup must follow. Whatever ad code currently calls `notifyReset` still needs a look, because it has to call the new name or the waiting screens never get released.

For tests, compiling is most of the proof, since removing the wrappers makes any missed caller a build error. Beyond that, a test should register a listener, call `notifyAdClosed`, and check that `onAdClosed` runs once. It should also check that after `removeListener` the listener gets no further data or ad-closed notifications.